The survey fragments wire their Submit (multi-choice) and Next (single-choice) buttons through listeners and companion handlers whose generic "view model click" names say nothing about which control they serve. Rename them after the buttons so the wiring is readable, with behaviour unchanged.

Right now `SurveyMultiQuestionFragment` sets `SurveyMultiQuestionModelClickListener(vm, index)` on `tvSubmit`. That listener forwards to the `@JvmStatic` companion function `onViewModelClick`, which just calls `vm.next(index)`. `SurveySingleQuestionFragment` does the same for the view found by `R.id.tv_next` through `SurveySingleQuestionModelClickListener`. The names describe the argument type rather than the button, so the two pairs are easy to confuse. I'll rename the multi-question pair after the submit button and the single-question pair after the next button. I'm keeping the Java listener classes and the static entry points rather than switching to inline lambdas, because that keeps the structure and the fix a pure rename.

The listener classes call the companion functions by name from Java, so each listener and its `@JvmStatic` function have to be renamed together in both fragments. Anything else that refers to `onViewModelClick` or the old class names still needs a look. The doc comment's point stands: the index is captured at construction, so a view rebound to another position needs a new listener. A test should check that clicking submit or next calls `vm.next` with the fragment's own index, the same as today.